On the recharge page, the fee line sometimes charges one cent too much. At a 0.55% deposit fee, 180 yuan should show a fee of exactly ¥0.99, but it comes out a cent higher. Users should see the exact fee, with no extra cent from rounding noise.

The recharge screen reads depositFeeRatio from its intent and shows "额外扣除¥…手续费" in tv_feeratio_info as the amount is typed. The fee is probably computed in double arithmetic and then rounded up to the cent. 180 × 0.55 / 100 is exactly 0.99, but in binary floating point it can land just above that, so rounding up gives 1.00. Rounding up is reasonable for a fee that must not be undercharged. The fault is the representation error. I want to do the fee arithmetic in decimal, using BigDecimal built from the string form of the ratio and the amount, and keep rounding up at two places. Switching to half-up rounding would hide this case, but it would undercharge genuinely fractional fees.

I also need to check whether the same formula appears elsewhere, such as in the amount actually submitted. A test should launch RechargeActivity with ratio 0.55 and limit 100, enter 180, and expect "额外扣除¥0.99手续费" exactly.